The MIDlet's cache for sprite bundles is named as if it held levels. The loader, the put and get helpers, the backing hashtable, the "already loaded" marker and their comments all say "level". In fact the cache holds Sprite2 instances read from the sprites bundle, and Sprite2 itself uses it to share frame data. This misleads anyone reading the loading code or calling the cache. The API and docs should describe what the cache really holds, with no change in behaviour. A matching naming slip in the Sprite actor's camera-tracking fields should be fixed at the same time.

Right now the MIDlet keeps a static Hashtable called levelCache, a marker string loadedLevelBundle, and three public static methods: loadLevelBundle, cacheLevel and getLevel. The loader opens a JAR resource through the engine's class. It reads a signed short count, then for each entry reads a UTF name and builds a Sprite2 from the same stream. It updates the load progress between progressMin and progressMax and stores the object under its name. If the requested bundle name equals the marker, it returns early. None of this is about levels. The only bundle the game loop passes in is "/sprites.set", and Sprite2's constructor uses getLevel and cacheLevel to share frame tables and image data between instances loaded from the same path.

So the problem is purely naming. The word "level" probably comes from an earlier idea of what the bundle would contain. Today it sends readers toward GameLevel and level data when they should be looking at sprite sharing. I want the identifiers and Javadoc to say "sprite": spriteCache, loadedSpriteBundle, loadSpriteBundle, cacheSprite. For the getter I'd rather use getCachedSprite than a bare getSprite. It reads clearly at the Sprite2 call site, and it doesn't suggest that it creates or loads anything. It still returns null for an unknown name, and I'll keep the comment saying so.

I considered leaving the old methods as deprecated wrappers. This is a MIDlet, though, with a small set of callers inside the project, and extra methods cost JAR size for no gain. A straight rename of the methods, the field and the marker is cleaner. The behaviour has to stay exactly as it is: the same early-return check on the bundle name, the same stream layout, the same progress arithmetic, the same put semantics where a duplicate name keeps the last loaded entry, and the empty catch and the block that follows it left as they are. I'm not touching the imageCache or loadedImageBundle side at all.

The callers that must change with this are the Sprite2 constructor, which looks up and stores shared instances by path, and GameLoop's loading sequence, which calls the loader with "/sprites.set" and the 50 to 85 progress range. I should search the whole project for any other use of getLevel, cacheLevel or loadLevelBundle before removing those names, because any leftover use will fail to compile.

While I'm fixing misleading names, the Sprite actor has the same kind of slip. Its fields lastScreenW and lastScreenH actually hold the camera X and Y from GameLevel.getCameraX and getCameraY, not screen dimensions. The comment above them already says "Camera position". Renaming them to lastCameraX and lastCameraY fixes that, and the update arithmetic stays the same: x and y shift opposite to the camera delta.

Since nothing functional changes, the main check is that everything compiles and the loading screen still runs from 50 to 85 for the sprite bundle. A test should load the bundle and confirm that getCachedSprite returns a non-null Sprite2 for a name in it and null for an unknown name. It should also call the loader twice with the same name and check that the second call is skipped. Finally, two Sprite2 objects built from the same path should still share cached frame data, and a Sprite actor should still move by the negated camera delta when the camera scrolls.